The printer settings dialog keeps the receipt print count in two places that disagree. Picking a count stores the list position, while the live printer configuration gets the actual number of copies. Any code that reads the stored setting back, such as on restart or when reopening the dialog, may therefore get a position instead of a count and print the wrong number of receipts. The stored value should be the real count, matching the live configuration. The dialog's value pickers must also keep showing their titles and build against the current selector API.

Today, when the user picks an entry in the receipt-count selector, `onSelected` updates `receiptTimesPosition` and shows `receiptTimes[receiptTimesPosition]` in `printerNumEt`. It then sets `PrinterConfig.receiptPrintCnt` to `Integer.parseInt(receiptTimes[position])`, but passes the raw `receiptTimesPosition` to `ManagerData.savePrinterNumInfo`. The comment there even says that storage keeps the position while the config keeps the parsed count. So the persisted value and the in-memory value have different meanings. Whatever later restores the setting probably treats the stored number as a count, and it will be off unless the list happens to map each position to the same number.

I would rather make storage hold the parsed count than keep the position and convert on every read. A stored position depends on the order of `receiptTimes`. A stored count means the same thing to every reader and survives changes to the list. The same `Integer.parseInt(receiptTimes[position])` feeds both storage and `PrinterConfig`, so every entry must still parse as an Int, and I'll say so in the comment.

Some things still need a look. The code that computes `receiptTimesPosition` when the dialog opens must now look the stored count up in `receiptTimes` and cope with a value that isn't in the list. It must also cope with values saved earlier as positions. Separately, the four selectors (receipt count, width, page size, speed) set their titles through property assignment. The selector now seems to expose this as a `setTitle` call, so I'll switch all four to it. A test should pick an entry and check three things: the saved value equals the parsed count, it equals `PrinterConfig.receiptPrintCnt`, and reopening the dialog selects the same entry.